The static field in FileManager that records the device's image type has a name suggesting it holds a dpi value. It actually holds an IMAGE_* type, which is then used to pick the resolution sub folder. The misleading name invites mixing it up with the DPI_* constants, so it should be renamed to say what it holds.

Today `deviceDefaultDpi` is written only in `setDpi`. That method maps a DPI_* density to an IMAGE_* constant (XHDPI, HDPI, XXHDPI, XXXHDPI), and any other density falls to IMAGE_THUMBNAIL. The field is read in `getResolutionSubPath`, which passes it to `getSubPath`. The doc comment already warns that it holds an IMAGE_* type, not a dpi value, and that it stays 0 (DPI_UNDEFINED) until `setDpi` runs, with 0 mapping to no sub folder. Needing that warning shows the name is wrong. Someone could easily assign a DPI_* value to it, or compare it against one, and `getSubPath` would then pick the wrong folder.

I'll rename it to `deviceImageType` and leave the comment and the logic alone. It is private and static, so the only users are `getResolutionSubPath` and the branches of `setDpi`, and no other file needs to change. I'm not adding a separate type or enum, because the rename alone fixes the confusion without spreading the change. Nothing about behaviour changes: an unset field is still 0, and the default branch still gives the thumbnail type. Existing tests of `getResolutionSubPath` after `setDpi` should pass unchanged.